The code carries explicit casts that do nothing. Values get cast to Object before they go into Intrinsics.checkNotNullExpressionValue, and lookups from programIds get cast to Integer. They clutter reading, trigger IDE and lint "redundant cast" warnings, and make the code look as if the types are uncertain. These casts should go from ProgramBinder and the similar call sites elsewhere, with behavior unchanged.

In ProgramBinder, the uniform-field scan passes declaredFields and each Field to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. delete and use also cast the result of programIds.remove and programIds.get to Integer. Every reference type widens to Object implicitly, so the first cast does nothing. The second one does nothing either, provided programIds is declared with Integer values, and the unchanged assignment to an Integer local suggests it is. I'll confirm that declaration before dropping the casts, because if it is a raw or Object-valued map, the compile will fail.

A mechanical cleanup is the right scope. There are no overload ambiguities to worry about: checkNotNullExpressionValue takes an Object, and the same holds at the sibling call sites, such as WebView.addJavascriptInterface, EventBus.postEvent, and trackEventWithValue with a null literal. For that last one I'll check that trackEventWithValue has no other two-argument overload that an untyped null could also match. The null check in delete and use stays, and so do intValue and the calls to glDeleteProgram and glUseProgram. No runtime behavior changes, so a successful compile plus the existing tests is enough. A lint pass reporting no redundant-cast warnings is the useful thing to pin down.